The codebase carries a lot of explicit casts that the compiler no longer needs. Float conversions wrap expressions that are already float or are widened to float on assignment. View lookups are cast to the target type even though the lookup is now generic and infers the type itself. One generic helper also needs an unchecked-warning suppression only because of such a cast. This noise makes the drawing and UI code harder to read and hides real conversions. The wanted outcome is the same behaviour with these redundant casts gone.

In DrawView the dial methods compute a rotation angle and pass it to handMtx.postRotate. The 24-hour dial takes HOUR_OF_DAY times 15, an int product, and casts it to float. The day dial takes DAY_OF_WEEK minus 1 times 51.42f, which is already float, and casts it again. The month dial takes MONTH plus 1 times 360/12f, also already float. An int assigned to a float local widens implicitly, so every cast here changes nothing. I drop the casts and the extra parentheses and keep the arithmetic exactly as it is, so each hand still lands at the same angle.

I keep the int product for h24Deg instead of writing 15f. The value stays small and whole, so widening after the multiply gives the same result, and keeping the int keeps this a pure cleanup. The day factor of 51.42f is an approximation of 360/7 and I leave it alone. Changing it would move the hand, and this work is meant to be behaviour-neutral.

The same cleanup applies elsewhere. The activities, fragments, dialog and tests cast the result of findViewById to ViewPager, Button, Spinner, Switch and other types. With the generic findViewById those casts are redundant, and the test helper's (T) cast can go along with its @SuppressWarnings("unchecked"). This relies on the compile SDK and support library providing the generic signature, which I should confirm in the build config. If it doesn't, these call sites won't compile. No new test is needed for the angles because they are unchanged. The existing phone start test still walks the pager pages and should keep passing, which confirms the view lookups resolve to the right types.